The per-question study log in CSProQuestionStudyLog declares the question id as a String and the topic id as a boolean. The service sends both as numeric ids, so the topic id cannot be stored or sent back. Both should be carried as numbers so study logs keep the right values.

Right now QuestionStudyLog keeps qid as a String and topicId as a boolean, and the getters and setters match those types. A boolean topicId is plainly wrong, since an id cannot be true or false. The string qid is probably a mismatch too, because the backend appears to use numeric ids. I make both fields long, because the same kind of id is being moved to long in HomeworkAnswer.topicId, OnlineTask.sid and topid, and HomeSpecialTopic.id. I choose long over int because these are server ids that may grow past the int range.

Changing the setter and getter signatures breaks every caller that passes or reads a String or boolean. Those call sites still need a look, mainly any place that parses qid or compares topicId as a flag. The tests should check that a JSON payload with numeric qid and topicId deserializes into these fields and serializes back with the same values. They should also check a large id above the int range.